The hobbies code names its ";" delimiter with an unclear abbreviation and scatters literal values such as the 1.1 focus scale, the tile numbers and the "default_type" key. These are hard to read and easy to get out of sync. I want self-describing names everywhere, with no change in behaviour.

HobbiesManager joins group ids with a constant called FHAO. The name says nothing about its role, and every caller repeats it: the adapter when it builds hobbiesValue, and HobbiesView when it compares entry counts before saving. I am renaming it to SEPARATOR, keeping the value ";", so every split and join reads as what it is. In HobbiesView the long condition also gets broken across two lines. The behaviour stays the same. An empty value still returns early. A mismatch in split length also returns early, and as the existing comment notes, split drops trailing empty entries.

The same clean-up touches other files. The 1.1F scale becomes a shared Constant. HomeSettingActivity's tile numbers and its preference key move to Constant too, and a local "type" that shadowed the field becomes serverType. setHobbies takes a parameter named for what it holds. Because this is only renaming, a test should confirm that stored strings like "-9998;-9997;6;7" still split, add and remove exactly as before.